This file builds its immutable sets with a project-local type, BlocklistEntries, and walks them through its own iteration methods (toList, itemIterator). Code that works with ordinary Guava immutable sets cannot use these helpers without converting first, and other parts of the codebase are already moving off the custom type. The blocklist filtering in MediaViewUtils and the helpers that add items to the EntityStoreEditor should accept and produce standard Guava immutable sets. What they do must not change: which items get added, the order they are added in, and the update call.

Right now the set-update path in MediaViewUtils copies holder.ids into a BlocklistEntries. It then takes the difference from the existing set stored under setKey, defaulting to EmptySet.INSTANCE, and materializes that difference with toImmutable. The result goes to updateFunc.update through toList, and the future is chained with a FunctionAdapter2 on the given executor. addAllItems takes a BlocklistEntries, walks it with itemIterator, and puts each ItemStore2 into the editor. The other helpers cast the output of additionMapper, or of a stream collected with ImmutableCollectors.TO_SET, to BlocklistEntries before handing it to addAllItems.

I am switching all of these to com.google.common.collect.ImmutableSet and the standard iterator and asList calls. That way the values interoperate with ordinary Guava collections. It also fits the rest of the codebase, where fields, return types and builders are going the same way. I considered keeping BlocklistEntries as a thin adapter, but that keeps the parallel API alive, so I am replacing it in place instead. Order should matter here, because the update receives a list. ImmutableSet.copyOf keeps the first-seen order and asList gives a list view in that order. The difference result must therefore still be ImmutableSet-compatible after toImmutable.

Several places cast or assign to ImmutableSet and now depend on other code producing that type. These are the return value of CollectionChecks.difference(...).toImmutable(), the results of additionMapper, and whatever ImmutableCollectors.TO_SET builds. EmptySet.INSTANCE also has to be usable as a Set here. FunctionAdapter2's constructor receives incoming and filteredRemaining, so its parameter types probably need the same change. I still need to check these, otherwise the code fails to compile or the casts fail at runtime. A test should cover the following: ids already in the stored set are filtered out before update; an empty difference calls update with an empty list; and addAllItems puts every element in iteration order, including after the null filter in addStreamItems.